The service-location screen no longer builds once the shared text-input state it uses has had its properties renamed. Those properties cover the placeholder text, the enabled flag and the clear-button flag. The view model still uses the old names in several places: clearing the address, picking an address, and building the initial meeting-link and business-address inputs. It needs to use the new names so the screen compiles and behaves as before.

The view model builds `EditTextState` in two places: one for the personal meeting link and one for the business address. It also copies that state in two more places, when the address is cleared and when an address is picked. All four spots use the old name `showClearButton`, and the two constructions also use `placeholder` and `enabled`. The state class now exposes `hint`, `isEnabled` and `showClear`, so those named arguments and every `copy` call here are out of date. The wider rename also touches `TimeOffViewModel`, `MoreViewModel` and `ClientsFragment`, so this is one part of a broader pass and not a one-off.

I will do a straight rename and keep every value as it is. Clearing still sets the value to empty and hides the clear control. Picking an address still shows the clear control only when `address.address` is not blank. The meeting link stays enabled and editable. The business address stays disabled and read-only, and it shows the clear control only when `bsPage?.profileAddress` is non-blank, falling back to false when it is null. `description`, `error`, `value` and `readOnly` keep their names, so I leave them alone. I could add old-name aliases on the state class, but that would leave two sets of names side by side. Renaming at the call sites is cleaner.

Other users of `EditTextState` probably need the same update and still need a look. That includes the composable that reads `hint` and `showClear`. A test should check that both initial states keep their enabled, read-only and clear-control flags, and that clearing and then picking an address toggles the clear control as it did before.